The notifications screen breaks in two situations. On devices whose language uses a comma as the decimal separator, loading notifications that carry a distance fails instead of showing them. When the first load fails, for example because the server is unreachable, the spinner keeps turning forever. Pulling down to refresh afterwards crashes instead of loading the list once the server is back. All three should work.

The distance code formats distanceKM with a DecimalFormat built from the pattern "#.##" alone, so it takes the default locale's symbols. It then feeds the result straight to Double.valueOf. Under a German locale, for example, the formatted text uses a comma, and Double.valueOf throws on it, so the row is never built. I could parse it back with the same DecimalFormat, or round the number arithmetically. The smallest fix that keeps the rest of the code as it is pins the format's symbols to Locale.US, so the text always has a dot. The Volley error listener is empty today, so spinKitView is never hidden after a failure. Hiding it there fixes that.

The refresh crash is in onRefresh. It calls notificationAdapter.notifyDataSetChanged() right after fetchData(). If the first request failed, the adapter is probably never created, because that only happens in the success path, so it is still null. A null check there is enough, since a later successful fetch sets up the list anyway.

Tests should switch the default locale to one with a comma, restore it afterwards, and check that a fractional distance still shows. A second test should stop the server, wait until the spinner is gone, bring the server back, trigger the refresh listener, and check that the list fills in.